Google Play purchases record the wrong product price. The order's price is filled with the raw micros figure Google returns, so a 0.99 item is reported as roughly a million times too large. Prices passed on for orders and stats should be in real currency units.

Right now both places in PayAdapterGooglePlay that build the order from the SKU details call orderPay.setProductPrice(details.getPriceMicros()). Google reports price in micros, meaning millionths of the currency unit. ChannelPayInfo's productPrice is a double meant to hold the actual price, next to priceDisplay and currency. So every Google Play order carries a value a million times too big. Whatever reads productPrice later is probably affected too, for example the DMP pay record, which also stores productPrice as a double.

The fix is to divide by 1000000.0 in both the repeated-purchase path and the non-repeated path. The divisor has to be a floating literal. Integer division would truncate 990000 micros to 0. I'm not rounding, because the field is a double and formatting belongs to consumers. A test should feed details with, say, 990000 micros and check that productPrice is 0.99 in both paths, and that priceDisplay and currency pass through unchanged.